Under Robolectric, the application's onCreate runs without a default FirebaseApp, because content providers such as Firebase's init provider are only created on demand. Anything Firebase-backed that the app builds at startup then fails in tests. Startup should bring up Firebase the same way it does on a device.

Right now RenmetorApplication.onCreate checks the debug signature, initialises Preferences, then builds the Dagger component and injects itself. Right after that it sets up the remote config fetch, which probably relies on Firebase. On a device, firebase-common's FirebaseInitProvider has already created the default FirebaseApp before onCreate runs. Robolectric only creates content providers when asked, so under test the default app is missing. The Firebase messaging listener service that is being added would probably run into the same problem. I could force the provider to be created in each test. Calling FirebaseApp.initializeApp(this) in onCreate is simpler, and a second call returns the existing app, so a device that already has one is unaffected.

The call has to come before the component is built, since the graph probably pulls in Firebase singletons. A comment should explain why it is there, so nobody removes it as redundant. A Robolectric test should pin down that after the application starts, FirebaseApp.getInstance() returns the default app and component creation succeeds.